The about screen only shows its top bar, with a fixed about title, and nothing beneath it. The menu that belongs there, the consent screen with its steps and the details of the selected service, never appears, so users cannot reach the terms of service or the other entries. The screen should instead show the themed surface and scaffold used by the other screens: a top bar whose title follows the about view model, and the consent menu underneath it, driven by the same view model's step, detail and title.

The scaffold content lambda picks what to draw by kind. One branch, probably kind 7 given the class comment, draws the card reload ProceedScreen. Every other kind that passes the shouldExecute check then falls into the HCE payment branch, because its guard is only `kind != 7`. That was fine while only two screens used this lambda. Adding the about screen as kind 0 would route it into the HCE branch and cast the about activity to ProceedHCEPaymentComponentActivity. So I am making the payment branch test `kind == 4` explicitly, and I am adding a `kind == 0` branch ahead of it with the same skip logic.

For kind 0 I take the view model from the AboutComponentActivity. That means the activity's viewModel has to stop being private, and its INITIAL_STATE constant too if the wiring reads it. I collect the view model's step and detail flows with SnapshotStateKt.collectAsState so the menu recomposes when either changes. Then I pass both to ConsentScreenKt.ConsentScreen along with the padding, the view model, and the title held in the lambda's State, cast to Integer, with `changed & 14` as for the other screens. Inside this lambda, collecting the flows directly seems simpler than threading more State objects in from the caller. The title is already in `state`, and the top-bar lambda's new kind 4 branch uses the same title as a string resource for AboutContent.

Beyond this file, the activity's setContent must build the themed scaffold (AboutScreenContent) rather than calling AboutContent with a fixed string. The top-bar lambda needs its about branch. One colour in the top-bar colours also changes to the primary colour. Detail may be null before a service is chosen, so ConsentScreen has to accept a null ServiceContextInformation; that needs a look.

A Robolectric test should start the activity, idle the looper, and walk the semantics tree from the content root. It should confirm that both the view-model-driven title (label_title_home) and a menu entry (menu_tos) are on screen. That pins down the top bar and the menu underneath it together.